In the joint apply dialog, the countdown stops for good once the user leaves the screen, for example by switching apps. When they come back the timer is frozen and its timeout never fires. The countdown should keep running while the dialog is in the background and end only when the dialog is destroyed.

Right now startCountdown records startTimeMillis and subscribes to an Observable.interval with a 0 ms initial delay and a 50 ms period. The stream is bounded by takeUntil(bindUntilEvent(FragmentEvent.STOP)), so the first onStop ends it. Nothing restarts it on onStart, so a user who leaves briefly comes back to a dead timer, and the timeout path in onTimerTick never runs. I could restart the countdown in onStart, but then I would have to reason about startTimeMillis and double subscriptions. Tying the lifetime to DESTROY is simpler and matches the intent that the timeout must still fire. Since ticks are observed on the main thread, onTimerTick will probably run while the fragment is stopped, so I need to check that whatever it does on timeout works from the background, such as UI updates or dismissing. I will also update the comment above the stream.

For tests, I want to pin down that ticks continue after STOP, that the timeout fires while the fragment is stopped, and that no further ticks arrive after DESTROY.